When a menu screen closes and a new one opens right away, the new menu can lose its click sounds. The old screen's background close tears down the shared sound pool after the new screen has set it up. Each screen should keep its own working sounds.

Today closeSoundPool starts a thread that calls stopBackgroundMusic and then releases mSoundPool and sets it to null. That thread reads the static field when it runs, not when the close is requested. If stopping the player blocks, a new menu can start in the meantime and put its own pool in mSoundPool. The old thread then releases and nulls that new pool, so clicks on the new menu play nothing. The fix is to copy mSoundPool into a local and clear the field on the calling thread before starting the worker. The worker then releases only the copy. I keep the release off the UI thread because stopping and releasing can block. RushHourGameSound has the same closeSoundPool pattern, so it needs the same fix.

The test should make the background player's stop block until a new menu is launched. It then lets the old close finish and checks that clicking a menu item still plays a sound.